Creating a transaction currently hands back only a bare payment state, taken out of the resolved payment result. Callers need the whole payment result so they can act on everything the resolver decided, not just a reduced state value.

Right now `CreateTransactionLambda.invoke` calls `paymentRepo.resolvePaymentState()`, unwraps it with `getOrThrow()` and keeps only its `.value`, which is a `PaymentState`. It does this before clearing `transactionRepo` and storing the used transaction back in `phone`. Keeping only the value throws away the rest of the result that the resolver returns as an `Outcome<PaymentResult>`. I could keep returning `PaymentState` and rebuild the result at the call site, but by then the result is gone. So I'll return the `PaymentResult` itself, which means swapping the import and changing the return type to `PaymentResult?`. I still need to check the later return paths in `invoke` to see where a null result can come from.

The order stays the same: the state is read before `clearValue()`. `getOrThrow()` stays, so a failed resolution still throws. Callers of `invoke` will probably need updating to take a nullable `PaymentResult`. A test should check three things. First, `invoke` returns the resolver's result unchanged. Second, that result is read before the repository is cleared. Third, a failed outcome still propagates as an exception.